UI flow tests cannot yet cover the edit-profile path. That path opens a Custom Tab, the user edits their profile in the browser, and then comes back to the app, which should show the changes. The tests need a way to act out that return, so the profile refresh and the closing of the edit screen get checked end to end.

UiFlow already offers helpers like network(), which sets the connectivity shadow, sends CONNECTIVITY_ACTION and then idles. Nothing in it covers the user leaving for a Custom Tab's browser and coming back. The edit-profile screen probably reacts to being resumed after the browser, by finishing and refreshing the profile. So a test has to drive the activity through pause, stop, restart, start and resume, in that order, and then let the main looper run so the work that follows gets done.

I'll add returnFromBrowser(Activity) and call the lifecycle methods through InstrumentationRegistry's Instrumentation, then idle(). This lets the test move the activity it already holds, instead of rebuilding it through a controller. The new test in UserProfileDetailActivityTest should check three things, around the return. The profile shows the first name and company that were changed through BrowserStandIn.fillIn. The untouched fields keep their values. The edit activity is finishing.